The Robolectric test classes each carry their own copies of the same small helpers. There is a way to read the signed-in user's uid, to turn a stored value into a double, to read the latest dialog's message, to click a view and settle, and to follow a click to the screen it opens. Some of these are copied word for word between the earn, wallet and auth tests, and the earn tests reach into the home tests for the House tab. I want one shared copy of each in the common test base, so every test class uses the same helpers and a fix only has to be made once. The tests must check exactly what they check today.

At the moment `EarnTest` keeps four private helpers of its own. `open(HomeActivity, int, Class)` calls `HomeTest.house(home)`, clicks the shortcut on that view, idles and returns `next(screen)`. `uid()` reads `FirebaseAuth.getInstance().getCurrentUser().getUid()`. `number(Object)` casts to `Number` and takes `doubleValue()`. `dialogMessage()` pulls `android.R.id.message` out of `ShadowDialog.getLatestDialog()`. `WalletTest` has its own `number`, plus `tap(View, int)`, `text(View, int)` and an `opened(Class)` that takes the next started intent off the queue without starting it. It also reads the uid inline and reads the dialog message inline. `AuthTest` has a private `error(Activity, int)` for a `TextInputLayout`'s error, and it too reads the uid inline.

The need is plain duplication. The same lines live in several classes. `EarnTest` depending on `HomeTest` for a static helper also ties two test classes together for no good reason. `AppTestBase` already has `next(Class)`, and `next` does exactly what `WalletTest.opened` does before it starts the activity. So I split `next` into `opened(expected)`, which checks and returns the intent, and `start(expected, opened(expected))`. That keeps `next` behaving the same and gives `WalletTest` a shared `opened` in place of its own.

I also pull the uid lookup out of the sign-up helper in the base into a protected static `uid()`. The sign-up helper then returns `uid()`, and `EarnTest`, `WalletTest` and `AuthTest` all call that. The other small readers move into the base in the same spirit: `number`, `dialogMessage`, `text` on a view root, `tap`, and probably `error` on a text-input layout. `house(home)` moves there too, so the earn tests no longer need `HomeTest`. The base's imports grow to match, for example `ShadowDialog`, `TextInputLayout` and the zxing classes that `WalletTest` drops. I still need to check that the QR-decoding code that used them really lives in the base.

For `open` I have a choice. I could keep the `HomeActivity` form and move it up as it is. But the only thing it does with the activity is find the House tab, and the click-idle-next pattern works just as well for any view root. So the shared `open` takes a `View` root, a view id and the expected screen class, and callers write `open(house(home), R.id.card_daily_quiz, DailyQuizActivity.class)`. That is a bit more verbose at each call site. In return it lets the wallet tests and others use the same helper from a different tab, instead of a House-only version sitting next to a general one.

Edge cases to keep in mind: static helpers in the base must not clash with what the subclasses still declare. `EarnTest` keeps `user`, `assertToday`, `rightAnswer` and `spin`, and `WalletTest` keeps `dialogButton`, `webData` and `row`. None of those collide with the moved names, but a subclass whose private helper has the same signature as a base one would break the build. `WalletTest` still has a field named `uid`, and assigning `uid = uid()` resolves fine because the field and the method live in separate namespaces. `dialogMessage()` still assumes a dialog exists and shows a framework message view, so it fails the same way as before when none was shown.

Nothing in the app itself changes, so the tests are their own check. Every assertion in the earn, wallet and auth tests has to stay as it is: the quiz, spin, watch-ad and redeem messages, the balances read through `number`, and the "already completed today" dialog texts. The whole suite should pass unchanged, with only the source of each helper moved. I will also compile `HomeTest` to make sure moving `house` leaves its own callers working.